The episodes list adapter overrides the expandable-list callbacks with parameters named i, i2 and b. Anyone reading or changing it has to look up which index is the group, which is the child, and what each boolean means. A comment even has to explain that "b is the expanded state". This makes the child-id math and the stale-position guard in the play button's click listener hard to follow. The parameters should have descriptive names and the comments should match them. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter, and every override uses placeholder parameter names. getGroup, getGroupId, getChildId, getGroupView and getChildView all index mVodEvents with i. getChildId and getChildView also take an unused i2. getGroupView takes a boolean b that picks the collapse or expand arrow. getChildView takes a different boolean b that is never used. Two comments exist mainly to translate these names: one says b is the expanded state, the other explains that the play listener captures i. The code works. The only problem is that the names hide what it does.

The fix is to rename the parameters to the roles the framework gives them: groupPosition, childPosition, isExpanded in getGroupView, and isLastChild in getChildView. I considered two smaller options. One is adding more comments next to the cryptic names. The other is renaming only the parameters that are actually used. The first keeps the translation burden on the reader. The second leaves the signatures inconsistent, so anyone comparing them with the framework contract still has to guess. Renaming everything, including unused parameters like childPosition and isLastChild, makes each signature read like the contract it implements. It costs nothing, because Java parameter names are not part of the override's identity.

The two booleans have to be kept apart. In getGroupView the boolean is the expanded state, and it drives holder.arrow.setImageResource. In getChildView it is the last-child flag and goes unused. Giving both the same name would invite someone to wire the wrong meaning later. Inside getChildView, the play button's lambda captures the position. After the rename it captures groupPosition, which is still an effectively final parameter, so the capture compiles just as before. The guard stays the same: mListener not null, mVodEvents not null or empty, and mVodEvents.size() > groupPosition. The guard's comment needs rewording to name groupPosition. The comment in getGroupView can drop the "b is" phrasing and simply say the expanded state chooses the icon.

The arithmetic in getChildId stays the same: groupPosition plus either the season separator text's hashCode or the event id. getGroupId keeps its matching expression. I am not touching the odd choice of adding a position to a hash. That change would alter ids and is outside this task. getChildrenCount keeps returning 1 for every group, with the parameter renamed to groupPosition, and getChild still returns null. isChildSelectable gets the same parameter names and still returns false.

No other code should need updating. Callers reach these methods through the framework by position, and no caller sees parameter names. I should still search the project for anything that subclasses this adapter, in case it overrides the same methods with its own naming and should be brought in line. There are no signature type changes, so binary and source compatibility are unaffected.

Because this is a pure rename, no new test is needed. If adapter tests exist, they should keep passing unchanged. That would show getGroupId and getChildId still return the same values for season separators and episodes. It would also show the arrow drawable still follows the expanded flag, and that a play click after the list shrinks below the captured position still does not reach the listener.